Three activities each carry their own private copy of the Google encoded-polyline decoder. These are Direction_DashBoard_Activity, AddWaypath_StepOne_Activity and Destination_On_Map_Activity. The copies are written differently, so any fix or behaviour difference must be chased in three places. I want a single shared decoder that all screens use, so route drawing behaves identically everywhere and there is only one copy to maintain.

Right now Direction_DashBoard_Activity has a private decodePoly that loops over the encoded string. For each point it reads two zigzag varints (five bits per character, offset by 63, continuation while the value is at least 0x20), accumulates lat and lng deltas, and divides by 1E5. Destination_On_Map_Activity has the same loop with the same doc comment. AddWaypath_StepOne_Activity has a static variant that unrolls the two reads, but it computes the same thing. The duplication is just copy-paste drift.

I'll make the version in Destination_On_Map_Activity public static, since it has no instance dependencies. Then I'll delete the copies in the dashboard and the waypath screen and call Destination_On_Map_Activity.decodePoly from both. The waypath file is in a different package, so it needs an import. A separate utility class would be tidier, but exposing the existing method keeps the change small. The unrolled and looped forms agree, so behaviour should not change. That includes a truncated string, which still throws from charAt; callers in the waypath task already catch Exception, but the dashboard call site probably deserves a look. After the deletions, the ArrayList imports in the two edited files may be unused and should be checked. A unit test should decode a known polyline string to its expected coordinates, including negative deltas and multi-character values, and check that an empty string yields an empty list.